The message center exposes the current time through many near-duplicate accessors, such as now(), getTime(), getServerTime(), currentTime(), currentTimeMillis() and getCurrentTime(). Callers pick among them at random, which makes timestamps hard to reason about. Every caller should read the clock one consistent way.

The authenticate request builder stamps mTransactionTime from GameServices.messageCenter.now(). Other call sites do the same job through getTime, getServerTime, currentTime, currentTimeMillis, getCurrentTimeMillis and getCurrentTime. That includes transaction times on SessionObject and Command, HMAC server time, scratcher windows and UI countdowns. I'm collapsing these onto a single millisecond accessor, nowMillis(), so the unit is spelled out in the name. Here that is a one-token swap with no other edits, because the field keeps the same value type and meaning it had under now().

I'd rather not keep the old accessors as aliases. That would leave the ambiguity in place. All callers across the project have to move in the same pass, and any leftover call to a removed accessor should fail to compile. One caller needs a closer look. PlayerBuildingState documents finishTime as seconds but now subtracts nowMillis(), so its units should probably be checked. A test should pin down that the authenticate transaction time equals the message center's nowMillis() at build time.